Several methods in the lecturers' main activity use local names and parameters that are hard to read. Dialog callbacks take a parameter called `i`. One method has a capitalised parameter, `RequestName`. The JSON handling for a student profile uses `json1` and `json2`, and a click lambda uses `view1`. Anyone reading or maintaining this screen has to work out what each of these holds. I want these renamed to descriptive, conventionally cased names so the code reads clearly. Behaviour, including requests, stored preferences and navigation, must stay exactly the same.

The activity has three dialog item handlers: `onDownloadableSelected`, `onPaperSizeSelected` and `onSetupOptionSelected`. Each takes a `DialogInterface` named `i` and an int `whichButton`, branches on the button index, and finally calls `i.dismiss()`. The name `i` reads like a loop counter, not a dialog, so a reader has to check the type to see what is being dismissed. I'll rename it to `dialog` in all three signatures and in each `dismiss()` call. The branches on `whichButton` and the values they set, such as `requestId` or `paperSize`, stay as they are.

`confirmStudentsProfile` takes `final String RequestName` and assigns it to `requestId`. An upper camel case parameter looks like a type name and goes against Java convention. I'll make it `requestName`. The parameter is only used in that one assignment, as far as the start of the method shows. Still, I'll check the rest of the body so no reference to the old name is left behind. If one were missed, the build would catch it, since nothing else called `RequestName` would resolve.

In the response handling, when `responseText` contains "[{", the code builds `json1` from the whole response. It then takes the first element of the "Subjects" array as `json2` and reads "Programme", "MatricNo" and "FullNames" from it. The names say nothing about what each object is. The outer object is the server's reply and the inner one describes the student whose registration is about to open. So I'll call them `reply` and `student`. I'll leave the string keys, the preference keys and the split on "-" into four parts exactly as they are. The existing catch that swallows exceptions also stays. Changing how errors are handled is outside a rename.

In the adapter's row setup, the click listener on the `SubjIcon` view is written as `view1 -> showRowContextMenu(view1)`. I'll rename the lambda parameter to `icon`, because that is what was tapped. A method reference would be shorter, but I'm keeping the lambda form so this stays a pure rename with the same shape.

The main risk with a rename is shadowing, where a new name collides with a field or local already in scope. `dialog` could clash if the class has a field with that name. Inside these methods the parameter would then hide it, and code that meant the field would quietly use the parameter. So I'll search the class for an existing `dialog`, `reply`, `student` or `icon` before settling. I'll also check that `icon` does not shadow anything in the enclosing adapter method, because a lambda parameter that collides with a local is a compile error. The compiler catches that case, but field shadowing it does not.

Nothing outside these methods needs to change. All of them are private or local, so no callers elsewhere are affected. There is no behaviour to test as new. The useful check is that the project still compiles and that the existing flows work as before. Each dialog option should still trigger the same request and dismiss the dialog. Opening a student profile should still store the same preferences and start the course registration screen.